Across the audio activities, toasts are shown with bare numeric durations such as 1 and 0, and some constructor parameters have unclear names like paramAudio475919. Readers have to guess or rely on comments. Toast durations and parameter names should be self-explanatory so the code is easier to maintain.

In the unable-to-get-track-info task, run() removes dialog 3 and then calls Toast.makeText with a raw 1. There is a comment explaining that 1 means Toast.LENGTH_LONG. The constructor takes a parameter called paramAudio475919 and assigns it to owner. Neither problem changes behaviour, but the literal invites mistakes and the parameter name says nothing. I'll pass Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration. I'll rename the parameter to owner and assign it through this.owner so the shadowed field still gets assigned. Keeping the existing comment is harmless.

The same pattern repeats in sibling task classes and activities. Those use 1 for long toasts and 0 for the reused short toast, which should become Toast.LENGTH_SHORT. I'll update them consistently and still need to sweep any remaining makeText calls. There is no logic to test beyond checking that dialog 3 is still removed before the long toast appears.